The search dialog's dismiss listener signals "open search" through a helper with an unclear name on the shared debounce object, and imports that object from an old package. It should use the app's common `util.ClickDebounce` and publish an ordinary empty fragment result under "OPEN_SEARCH_FRAGMENT_RESULT_REQUEST_KEY".

Today, kind 0 in DismissClickListener checks that 1000 ms have passed since ClickDebounce.lastClickTime. It then stamps the time, dismisses searchDialog and calls ClickDebounce.show with an empty bundle from com.bumptech.glide.c_2.d(), the dialog and the request key. That helper has an unclear name and sits on what should only be a shared timestamp. ClickDebounce is moving to util, and the new object holds only lastClickTime, so show no longer exists there. The clear replacement is the standard androidx FragmentKt.setFragmentResult with BundleKt.bundleOf(), the same pattern PrinolinSecureFragment uses. I also update the class comment.

The ordering should stay dismiss-then-result, and the debounce window is still shared with every other listener. The parent's listener probably only checks for the key, not bundle contents, but I still need to confirm that. A test should show that a second click within the window does nothing, and that kind 0 delivers exactly one empty result under that key.